The VOD details pages use their own video view, which copies the live video view almost line for line: the same player lifecycle, states, headers, listeners and surface handling. Every fix to one has to be repeated in the other, and the two already differ in small ways. I want the VOD video view to be the live video view plus only what VOD playback needs: pausing, seeking, position and duration, speed, audio tracks, decoder choice, aspect ratio, render choice and suspend/release. The VOD view should also move to the VOD package, and its callers should keep behaving the same.

Today LiveIjkVideoView keeps its player state private. That covers surfaceHolder, currentState, targetState, decoder, isInPlaybackState and releasePlayer. Its constructor also builds a local SurfaceView and adds it straight away, so nothing outside the class can reach the view. It has no paused state, which live playback never needed. The VOD IjkVideoView therefore had no choice but to duplicate all of this to add its own features. It keeps its own STATE_PAUSED, its own renderView and render switching, and its own decoding flag. The cause of the duplication is simply that the live view exposes nothing a subclass could build on.

I am making the live view a base class instead of pulling a third abstract class out of both. The VOD view is a strict superset, so inheritance fits. The live view's public behaviour does not change: it still adds a full-size, centred SurfaceView in its constructor. I move that work into a protected addRenderView, which sets a protected renderView field so the subclass can remove or re-add the surface for render 0 and render 1. I am adding STATE_PAUSED with the value 4, which leaves the existing constants alone. The state fields, decoder, isInPlaybackState and releasePlayer become protected so that pause, seek and suspend can read and drive the state machine. The renderView field's comment notes that it may be null while a subclass has removed it. One edge case needs care: addRenderView runs from the super constructor, before the subclass's field initialisers run. An override must not depend on subclass fields, which is probably why render defaults to 1 in the subclass.

Callers importing the old skygo IjkVideoView move to the new VOD package. Any remaining users of the old class still need a look. Tests should pin down a few things. The live view still plays into its surface. The VOD view seeks to a position requested before prepare once it is prepared. Pausing reports paused and resuming plays. Switching to render 0 and back re-creates the surface without leaking the old callback. Clearing listenerHolder stops the prepared callback from firing.